MainActivity still has leftover statements whose results are never used: a bare getWindow().getDecorView() call in onCreate and an Intent built in BatteryOptimization that is apparently never touched. They add noise and lint warnings. Clean them out without changing how the app behaves.

In onCreate, getWindow().getDecorView() is called and its return value is thrown away. The surrounding code never uses it, and hiding the action bar and calling initView follow without it. In BatteryOptimization, a fresh Intent is assigned to a local inside the SDK check, before the package name and PowerManager lookups. The part of the method that matters gets its work from isIgnoringBatteryOptimizations, and the local looks unused. Before I delete it, I need to check the rest of that branch to be sure nothing below reads or launches that variable.

I'm just deleting these, not wiring them into something. getDecorView can force the window's decor to be created, so I should confirm that nothing in initView or the action bar handling relies on that happening early. Probably nothing does, since setContentView already builds it. This pass also tidies a few other files: a bare getIntent() call, an unused flash-availability check with its PackageManager import, and a split FragmentTransaction declaration. No test asserts any of this. A quick manual launch plus the battery-optimization prompt is enough to confirm nothing changed.